The auth repository can only expose the stored user details as raw strings taken from the data store. Login code needs them as a typed remember-me entity, so it should be able to observe `MPMAuthLoginRememberMe` values directly instead of decoding strings at every call site.

Right now a private `StoredUserDetailsFlow` wraps a `Flow<MPMDataStore>` and passes each emission through `StoredUserDetailsCollector`, producing a `Flow<String>`. Nothing turns that string into `MPMAuthLoginRememberMe`. I want the name `StoredUserDetailsFlow` to mean the typed flow, so I rename the string flow to `StoredUserDetailsStringFlow` and keep it private. I then add an internal `StoredUserDetailsFlow` that takes the string flow plus an `MPMDataSource`, since decoding probably relies on the data source, and collects through a `StoredUserDetailsFlowCollector`. I still need to check that this collector exists and how it handles strings that fail to decode.

I keep the flow cold rather than caching or sharing it. Each `collect` starts a new upstream collection, and I say so in a comment. A test should pin down that two collectors each trigger their own upstream collection, that valid stored strings come out as the matching entities, and what happens when the input is malformed.